The equals and hashCode methods of AutoSplitInstallSessionState are hard to read. Their locals carry names like list, list2, list3, pendingIntentObject, nSessionId, aBytesDownloaded and bTotalBytesToDownload, which say nothing about which field they hold. The run method of SessionStateRunnable has the same trouble with names like from, to and toSplitRoutingIntents. I want these locals renamed to plainly describe the field each one carries, so a reader can check the field-by-field comparison and the hash mixing at a glance. Behaviour must not change: equality results, hash values and the dispatched state should stay exactly as they are.

Right now, equals in AutoSplitInstallSessionState casts the other object to SplitInstallSessionState. It first compares the five primitive fields through the accessors: sessionId, status, errorCode, bytesDownloaded and totalBytesToDownload. Then it checks the four nullable references in order: moduleNames, languages, resolutionIntent and splitFileIntents. Each reference test is null-aware, so it either checks that both sides are null or calls equals. The logic itself is fine. The problem is only the names. The cast result is called splitInstallSessionState, which is nearly the type name, and the field copies are list, list2, pendingIntentObject and list3. To see which accessor pairs with which field, you have to count the nesting.

I plan to rename the cast variable to that. I will give each local the same name as the field it copies: moduleNames, languages, resolutionIntent and splitFileIntents. These locals shadow the fields, but each is assigned straight from this.field on the line above. Every use after that refers to the same value, so shadowing changes nothing. I prefer this to making the locals final or pulling the checks into a helper such as Objects.equals. Either would reshape the method when all I want is clarity, and a helper would be a bigger edit on a class that other code probably depends on for exact equality.

hashCode has the same shape. It takes local copies of the five primitives and folds them in with the multiplier 1000003. It XORs sessionId with 1000003 before the first multiply, and it folds each long as the value XOR its upper 32 bits. After that it mixes in the four references, using 0 for null. I will rename nSessionId, nStatus, nErrorCode, aBytesDownloaded and bTotalBytesToDownload to id, statusValue, error, downloaded and total. I cannot reuse the field names here without the locals being confused with fields mid-expression, and status is also an accessor name, so shorter distinct names read better. The references become modules, languageList, intent and fileIntents. I need to keep the order of operations and the null-to-zero branches exactly as they are. In particular, the last ternary is written with != null rather than == null, and its branches must stay in the matching order so a null splitFileIntents still gives 0.

SessionStateRunnable should get the same treatment, since it builds these states. Its constructor parameters statusCallback and completeState become dispatcher and state, to match the fields they set. In run, the chain through from and to, with statusFrom and errorCodeFrom, collapses into direct use of the fields. I will read sessionId, bytesDownloaded, totalBytesToDownload, moduleNamesNullable, languagesNullable, resolutionIntent and splitFileIntents from state. The new AutoSplitInstallSessionState gets this runnable's own status and errorCode, and the result goes to dispatcher.dispatch. The accessors are still read inside run, so the existing comment about values being taken at execution time, not queue time, stays true. Callers pass arguments by position, so renaming the constructor parameters does not affect them.

One edge case: the shadowing in equals must not reach past where each local is assigned. The old code assigned each copy just before its test, and I keep that layout. I also need to check that no comment in the class refers to the old local names. The comments about primitives being compared first, and about sessionId being XORed so a zero id still moves the hash, still hold as written.

A test should pin down behaviour rather than names. Two states built with the same nine values must be equal and have the same hashCode. States that differ in any single field, including each reference going from null to non-null, must not be equal. Recording the hashCode of a fixed instance before the rename and checking it afterwards would catch any accidental reordering. For the runnable, a test should check that the dispatched state carries the runnable's status and errorCode and every other field from the source state.